The helper that hands out the OTP account database is named `OtpDbManager`, and the Wi-Fi helper is named `WifiConnector`. Neither name fits what the class actually does, so readers are misled about each one's role. Both classes are being renamed across the project. MainActivity has to follow the new names so that it still compiles. Its behaviour must not change: default OTP account storage and removal of employee SSIDs should work exactly as before.

MainActivity uses the two helpers in two places. When a default OTP account arrives with both `accountName` and `secret` non-null, it calls `OtpDbManager.getAccountDb()` and then queries accounts through `queryAccounts(1)`. In `onReceiveRemoveSsidEvent` it clears the sticky `RemoveSsidEvent`, builds a `WifiConnector(this, lifecycleScope)`, and reads `removeSsidList` from the employee Wi-Fi setting. The classes themselves are being renamed in other files to `AccountDbProvider` and `WifiManagerHelper`. The names are meant to say what each class does: one provides the account DB, the other wraps the Wi-Fi manager.

This file only needs its imports and the two call sites switched to the new names. I keep the local variable `wifiConnector` as it is so the edit stays minimal. Renaming it would be cosmetic and could touch more lines later in that function. I am assuming `getAccountDb()` and the `(Context, CoroutineScope)` constructor keep the same signatures after the rename. I still need to check that in the renamed classes, and I also need to look for other references in the project, such as other activities, reflection, or ProGuard keep rules that name these classes by string.

Since nothing in the logic changes, the main check is that the project compiles. After that I want to confirm that storing the default OTP account still ends up reading and writing the same database, and that a sticky `RemoveSsidEvent` still removes the listed SSIDs through the renamed helper.